The sticker adapter still builds and sends its sticker search request through unclear short-named networking types and calls, such as a `g` method on the API and a `u` call to queue it. The other catalog code has been moved onto the standard OkHttp and Retrofit types, and the API interface is dropping its duplicate short-named sticker search method. The adapter must send the same search the same way, using the same readable types and names, so it keeps compiling and stays maintainable.

Inside its try block the adapter builds a media type through `ra.q_2.l("application/json; charset=utf-8")` and reads `ra.x_2.d` into an unused `Pattern` local. It turns the filter JSON string into a body with `ra.o_2.j`, then calls `g(body, 1).u(new ApiCallback(repository, 0))` on the client. `HighlightRepository` is already moving to `MediaType.get` and `RequestBody.create`, and already calls `enqueue`. `SearchApi` now returns Retrofit `Call<JsonObject>`, and the alias `g` is being removed, so this caller would break.

I'll swap in `okhttp3.MediaType` and `RequestBody` and call `searchStickers(body, 1).enqueue(...)`. That keeps the same `sticker/search` endpoint, page 1, and the `ApiCallback(repository, 0)` callback. I'll also drop the unused `Pattern` import and local. I won't keep a local alias to `g`, since the interface is removing it. The `catch (Exception e)` still prints and lets the constructor carry on. `ApiCallback` probably needs a look, because it now receives a `JsonObject` response. A test should pin the request body, the `"7"` category id sent as a string, and page 1.